Setting a gallery photo as wallpaper leaks resources and fails silently. Each time a wallpaper is set from an asset, the asset input stream stays open. A media-store lookup cursor is also never closed. When writing the temporary image file fails, the user gets no feedback, and a partial file may be left on disk. The activity should release every stream and cursor it opens. On a failed image write it should remove the broken file and tell the user that the wallpaper could not be set.

Right now both wallpaper paths open the asset with getResources().getAssets().open(assetPath), hand the stream to WallpaperManager.setStream, and then move on to analytics without ever closing it. If setStream throws, the stream is also abandoned. The media-store branch queries for an existing image through a cursor and either reuses or inserts a URI, but that cursor is never closed. In the method that writes the temporary file and broadcasts a media scan, the IOException catch only prints the stack trace. The user sees nothing, and the file object stays behind even though it is probably incomplete.

For the streams I'll wrap only the WallpaperManager work in a try/finally that closes ims. That way the existing outer try and its error handling, including the reset of wallpaperPending on failure, keep working as they do. I'll do this in both places that set the wallpaper from an asset. For the cursor, a null-checked close right after the URI is resolved is enough, since nothing reads it after that point. In the IOException handler I'll delete the file and show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs to exist or be added, so I'll check the strings files. tmpUri is still returned, so callers should still be checked for how they treat a URI whose file is gone.

A test should confirm that the asset stream is closed both when setStream succeeds and when it throws, and that the cursor is closed. It should also confirm that a forced write failure removes the file and shows the failure toast.